The graph screen misbehaves in a few ways. On the first, weekly load the charts have no time unit, because one is only set after the user switches mode. If the mode button is tapped while the total-driven chart is still loading, the subtitle and mode change but the data does not, so they disagree. An empty statistics response crashes the screen. And one unparseable field in an entry throws away every later field of that entry, which then shows as 0. The screen should show consistent, correct data in all these cases. The working-days breakdown screen has the same parsing problem.

Right now `longValue` is only assigned inside `onRightOptionMenuClick`, when the interval flips. The first load starts weekly, but nothing sets the unit for it, so the charts draw their first data without the week suffix. The simplest fix is to set `longValue` to `week + " "` next to where `week` and `weekly` are read from resources. That matches what the toggle writes when it returns to weekly, so the first load and later weekly loads agree.

The toggle always flips `interval`, updates the subtitle and sets `longValue`. It then calls `reloadData()` only when `totalDriven.getIsRunning()` is false. So a tap during loading changes the header but leaves the old data on screen, and nothing reloads it later. I could queue a reload for when the running state clears, but I see nothing here that would trigger it. Ignoring the tap completely is simpler and keeps the state honest: I check the running flag at the top of the handler and return early, then reload without a condition. The user can tap again once loading finishes.

In the response handler, the code reads `statisticsApiResponse.statistics[0]` to decide whether the night chart is shown, and the comment says statistics must hold at least one entry there. Nothing enforces that, so an empty array throws. When the length is 0 I hide all the chart parts with `setVisibility(false, ...)`, passing overall, the harsh-event charts, speeding, the distance charts and the road-type charts, and then return. Hiding beats drawing empty charts because there is nothing to draw. The assignment to `weeklyStatistics` happens before this check, so an empty weekly response is still cached. That is probably fine, since the empty check runs again whenever that cached response is shown, but it is worth a look.

The parsing loop fills arrays in reverse order, indexing with `byTen - i`. Each field is parsed in its own try block, and every catch writes -1 and then `continue`s. The result is that one bad `scoreValue` leaves acceleration, braking, cornering and the rest of that entry at the array default of 0. A 0 that means "not parsed" looks exactly like a real zero on the chart. I remove the `continue`s so each field stands alone: it gets its value or -1, and its neighbours are unaffected. `totalDrivingDistance` still only adds values that parsed, because the addition sits inside the try. The working-days breakdown has the same pattern across Monday to Friday, and the same fix applies there. Its comments also need updating, because they describe 0.0 and -1.0 as having different meanings.

For edge cases: an entry where every field fails now gives -1 across the board instead of a -1 followed by zeros. The workingDays sum in this file still fails as a whole if any one weekday fails, which is expected, since it is a single expression. The empty-array path returns before any chart is configured, so later code cannot index into an empty array.

Tests should cover the following. An empty statistics response hides the charts and does not crash. A tap while `getIsRunning()` is true leaves `interval`, the subtitle and `longValue` unchanged. On first load `longValue` equals the week string plus a space. An entry with an unparseable first field still has its later fields parsed, and only the bad field holds -1. The same per-day independence should be tested for the working-days arrays.